When the colour button on the plain torch screen is pressed, the camera is released but the screen stays open underneath, so coming back to it leaves a torch without a camera. It should close like the police button does, so the next plain torch opens the camera again.

Right now the ibColor branch stops the preview, clears the preview callback and releases AppSettings.camera before starting the next screen, because only one client can hold the camera at a time. It then shows the ad if clientAd is loaded. Unlike the ibPolice branch, it never finishes, and the comment even says so. That leaves a live plain torch activity whose camera is gone. I could make it grab the camera again when it resumes, but that means reworking the lifecycle. The police case already solves the same problem by finishing, so I'll match it: call finish() after the ad check and reword the comment. The ad still gets its chance to show first. I should check that finishing straight after clientAd.show() doesn't cut the ad short.

The existing plain-torch test already checks that the camera is released, that AppSettings.camera is null and that the next activity starts. It currently expects the activity not to be finishing, so that assertion flips to isFinishing being true. It should also keep checking that opening the plain torch again gets a fresh camera.